Saving the mail profile with a signature title too long for its column redirects to the success page. The stored signatures may also end up partly deleted or partly rewritten. A failed save should leave the existing signatures intact and send the user to an error page.

Profile runs the profile update and the soft-signature update in separate try blocks. Each block catches any exception, prints the stack trace and carries on, and the handler always redirects to info/spsuccess.html. The signature save in UserSignature deletes the user's rows and then inserts the new ones, all on one auto-committing connection. So when an insert fails on an oversized title, the delete has probably already committed. The user loses signatures but is told the save worked. I'll turn off autocommit for that delete-and-insert sequence and commit at the end. On any exception I'll roll back, close the connection and rethrow, so the caller still sees the failure. That is better than swallowing the error inside UserSignature. In Profile, a flag that either catch block clears picks between spsuccess.html and info/error.html.

The test in DatabaseModeTest posts a profile whose first signature title is 300 characters and expects the redirect to end with /info/error.html. It then reloads UserSignature for root/dbbob and checks that "home" and "work" still hold their earlier contents, which pins down the rollback.